The game screen hard-codes values that are defined elsewhere. The undo cost (100), the help cost (5), the saved-state preference keys, the hangman drawing offsets (400 and 100), the cloud-save slot (0) and the Play Games client mask (5) all appear as bare literals. If any of these changes in one place, this screen silently drifts out of sync. Costs in messages could stop matching what is charged, a saved game could fail to reload, or cloud data could go to the wrong slot. The screen should use the shared definitions, and behaviour should stay exactly the same.

Right now the activity's constructor calls `super(5)`, meaning the games and app-state clients as a bitmask, but only the comment says so. `showHelp` checks `Game.getCoins() >= 5` and formats the "not enough coins" message with the same 5. The undo failure message hard-codes 100. The reload path reads preferences with the literal keys "OBJECT_TYPE", "KEY", "PRESSED_LETTERS", "MISSED" and "HELP_INDEX". On rotation the hangman view is set to `400.0F + 100.0F * missed`. The cloud save calls `mAppStateClient.updateState(0, ...)`. Each of these numbers or keys has an owner somewhere else: the base activity's client flags, `Game`'s pricing, `Utils`' preference layer, `HangmanView`'s animation states, and the cloud-save slot.

The problem is duplication, not wrong values. For example, if the undo price changes in `Game`, this message keeps saying 100. If a preference key is renamed where it is written, the read here quietly returns defaults and the reload never happens. I want each literal replaced by the named value from its owner: `CLIENT_GAMES | CLIENT_APPSTATE`, `Game.UNDO_COST`, `Game.HELP_COST`, the `Utils.PREFS_*` keys, `HangmanView.STATUS4` and `HangmanView.ONE_STEP`, and `CLOUD_SAVE_KEY`. I expect all of these to already be defined, since nothing else in the project needs editing, but I still need to confirm each one resolves.

I prefer referencing the existing constants over declaring private copies in this class, because copies would just move the drift problem. It also matters that the help check and the help message both use `HELP_COST`, so the threshold and the text can never disagree.

The edge cases are all about keeping the values equal to today's literals. The flag combination must equal 5, or sign-in requests different clients. Each `PREFS_*` constant must match its old string exactly, including case. Otherwise a game saved before the update would not reload. `CLOUD_SAVE_KEY` must be slot 0, or existing cloud progress would seem to vanish. The load side of the cloud save still needs a look to make sure it uses the same slot. `STATUS4` and `ONE_STEP` must be 400 and 100, or the rotated drawing lands on the wrong frame. I also want to check that whatever writes these preferences uses the same constants.

Tests should show that behaviour stays the same. A game saved, killed and reopened should restore its letters, misses and help index. Rotating mid-game should show the same hangman stage. With fewer coins than the help cost, the message should show the cost and nothing is charged. A failed undo should report the undo cost. The cloud save should write to the same slot as before.